When the product detail screen opens from another screen instead of from a link, it gets no SKU or product group. The product then loads with an empty id. Opening a product from an in-app screen should show the right product, just as a link does.

Right now getArgs in CommerceDetailFragment reads only the camelCase keys "productSku" and "productGroupId" from the arguments. That covers a link. The comment I'm adding says that a screen opening a product through ItemDetailsDestination passes the snake_case key "product_sku". With those keys, sku and productGroupId come back null, and id falls back to sku.orEmpty(), which is an empty string, unless "id" is set.

The smallest fix is to read the camelCase key first and fall back to the snake_case one with the elvis operator. That keeps links working and also supports the other entry point. Unifying the key names at the source would need changes to the navigation graph or destination. I'd still look at whether other arguments, such as itemImageUrl, also arrive under a different name.

Tests should check three cases: only snake_case keys, only camelCase keys, and both present, where camelCase should win. They should also confirm that id falls back to the resolved SKU.